When a data schema revision preview is downloaded with the attach option, the browser does not treat it as an attachment and does not use the intended file name. The response header meant to carry the attachment disposition is not recognised. Downloads with attach requested should prompt a save using the item's file name, or the default preview name for the fallback image.

In DownloadDataSchemaRevisionPreviewServlet, three places call aResponse.setHeader with the name "Content-Disposition:", which has a trailing colon. The first is the log download path, which only sets the header when aAttach is true and item.getFileName() is not null. The second is the result download path for recognised extensions such as pdf, txt, vol and xml. The third is the fallback that streams DEFAULT_PREVIEW_PATH from the servlet context and names it DEFAULT_PREVIEW_NAME. The container uses the header name as given, so the client probably receives a field whose name includes the colon. That is not a Content-Disposition header, so it is ignored and the attachment and file name never take effect.

The fix is to drop the colon in all three calls so the name is exactly "Content-Disposition". I'm leaving the value format, the conditions and the streaming logic alone. Quoting of file names with spaces could be a follow-up but is a separate concern. Sibling servlets deriving from the same abstract download base may have the same typo and still need a look. A test should request each path with attach set and assert that the response has a header named Content-Disposition with the expected attachment value. It should also assert that no header is set when attach is false, or when the log item has no file name.